The state-holder types (z0_2, q2_2 and the mutable value type) now take a type parameter, and the composable lambdas in ComposeLambda still refer to them as raw types and read them through getValue(). That no longer compiles, and it blocks the rest of the move to typed state. The lambdas should build against the generic state types and read state through the value property, the same way other call sites do. Tab highlighting, top-padding offset and the optional message under content must behave exactly as before.

In ComposeLambda, branches 4, 6 and 8 take their captured state out of firstCapture and secondCapture, which are untyped. Branch 4 casts the selected tab and navigation state to z0_2 and stores the tab in a q2_2. Branch 6 casts the top padding to q2_2. Branch 8 casts the message holder to z0_2. Each then calls getValue() and casts the result to what it expects: NavTab, e3.f_2 or String?. Now that these holder types are generic, Kotlin does not accept them as raw types in casts or declarations. So every one of these references needs a type argument. The reads should also use the value property instead of the explicit getter.

I am using <Any?> as the type argument rather than narrower types such as q2_2<NavTab> or q2_2<String?>. The captures come in as Any? and the casts are unchecked whatever argument I pick. The existing downstream casts (as NavTab, as e3.f_2, as String?) already say what each value is, so I keep them and change nothing else. A star projection would work for the reads in this file. However, the related sites in StepCollector, e0_2, SessionCleanupLambda and SuspendBlock also write through the holders (for example, setting value on the mutable holder), and <*> would not allow those writes. Using <Any?> everywhere keeps all call sites the same. The casts will probably raise unchecked-cast warnings, which seems acceptable here.

Behaviour must not change. Branch 4 still compares each NavTab entry with the selected tab. Branch 6 still passes the padding's `a` field as the top offset, with 13 as the final argument. Branch 8 still draws the content first and takes the null-message path when the value is null. Those other files get the same type-argument treatment, and anything further in the project that refers to these holders as raw types still needs a look. The first test is that the project compiles. After that, checks should confirm that the selected tab is still highlighted, the top padding still shifts content, and the message appears only when the state holds a non-null string.